Several Robolectric test classes each carry their own copy of the same two helpers. One measures and lays out a RecyclerView or ViewPager so that its rows or pages exist. The other opens the header search and types a query into it. The copies have drifted: they use different layout sizes (480 by 800, 480 by 4000, 1000 by 1000, and so on), and each class re-imports EditText just for this. I want one shared version that every test uses. Then list and search behaviour is exercised the same way everywhere, and new tests don't copy it again.

PlayListActivityTest has a private list helper. It finds listRecyclerView, measures it at exactly 480 by 800, and lays it out at that size. It also has a private search helper that clicks headerSearchButton, finds the first EditText under searchView, and sets its text. VideoPlayersTest, CoursesTest, OnlineTestsTest and DownloadsTest repeat the same steps inline or in private helpers, with their own layout sizes. The 800-pixel height here is small enough that a longer list would probably leave later rows unbound, and a test could then miss a row it expects.

I'll add two protected static helpers to AppTest, the base class all of these already extend. laidOut is generic over View, so it returns a RecyclerView or ViewPager without a cast. It lays the view out at one generous size, 1000 by 4000, so every test gets the same tall screen. searchFor takes the activity and the text. I'm not going with CoursesTest's laidOut(activity, id) shape. Callers like the downloads fragment test reach the view through a different host, so taking the view itself is more flexible.

In this file, list becomes a one-line call to laidOut, the private search helper goes away, and both call sites switch to searchFor. The EditText import becomes unused and goes too; View is still used elsewhere. The other test classes change the same way. CoursesTest keeps its row helper but calls the shared laidOut. The tests themselves should still pass unchanged. The check that matters is that the filtered item counts after "SOLVING" and "worksheet" are still one with the taller layout.